In TournamentSerializer, comments still call the closing call "D0" and "q", but the code calls it endStructure. Readers who go by the comments see names that match nothing. The comments should name endStructure so they line up with what the serializer actually calls.

TournamentSerializer has two comments that name the wrong method for closing the composite. Near the top of serialization, the note on beginStructure says the output is closed by "D0". In the deserializer's default branch, for an index outside 0 to 15, the note says decoding returns null "without calling q". Both mean endStructure, which is what the encoder and decoder expose. The mismatch probably comes from stale naming that was never updated when the calls were written out. I am fixing the wording only. I rewrap the first comment onto two lines to keep the length reasonable.

Behaviour does not change. tm1.c(index) is still called, null is still returned, and endStructure is still skipped in that branch. The sibling serializers, ScreenerRowSerializer, AccountBookSerializer, TaskProgressSerializer2 and ReplayRevealSerializer, carry the same stale "D0"/"q" wording. They get the same treatment so the naming is consistent across them. Since nothing compiles differently, no test is needed. A quick search for any remaining "D0" or ".q" mentions in comments is worth doing.